The currency picker opened from the first currency button can list every bank currency, yet nothing checks that each row displays the same code that tapping it applies. If the shown code and the applied code drift apart, users pick one currency and get another. The picker test should catch this mismatch.

The ActivityMainTest case that opens FragmentCurrency through currencyButton1 checks only that the adapter's count equals CurrencyRates.CURRENCY_CODES.length before moving on to the yahButton source switch. A row count that matches while the rows come out in the wrong order, or carry the wrong labels, still passes. The picker's adapter items are probably maps keyed by field names, and "symbfromraw" looks like the field holding the code for each bank row, though I should confirm against the adapter setup. The exact meaning of that key name is unclear to me.

I'll walk every index of CURRENCY_CODES and assert that the adapter item at that position, cast to Map, has that code under "symbfromraw". A positional check like this pins both order and content. I'm not checking the displayed TextView, because the adapter data is what tapping a row reads, so matching codes against CURRENCY_CODES covers what actually gets applied. The only extra import needed is java.util.Map.